Several vector icons in the navigation drawer (the two MenuBook variants, Home, WaterDrop, Pets and GridView), along with icons on other screens, pass a bare 0 as the fill type for every path. Each builder block also reads the default fill type into a local that nothing ever uses. So the intended fill rule is stated and then ignored, and the icons are tied to a magic number. Every icon path should use the standard default fill type, so the icons fill as intended and the code says what it means.

Each cached icon in this class follows the same steps. It checks a static field such as `g2.I_2.a_3`, `x0.c_2.i`, `a.a_2.h`, `P3.a_2.i`, `g2.I_2.b` or `p2.f_2.i`. If the field is null, it creates a `t0.e_2` builder and reads `t0.G_2.a` into a local called `defaultFillType`. It then builds one or more node lists and hands each one to `t0.e_2.a(builder, nodes, 0, fill)`. That local is never read. Every path gets the literal 0 as its fill type, so the value the code went to the trouble of fetching never reaches the builder.

That is the real problem, not just tidiness. The third argument of `t0.e_2.a` is the fill type, and the code already names the intended default as `t0.G_2.a`. Passing 0 bypasses that name. I'm not going to assume that `t0.G_2.a` happens to equal 0. If it doesn't, icons with overlapping or nested sub-paths, like the MenuBook pages or the Pets paw pads, could fill differently from what was designed. Even if the two values match today, the literal hides the intent and would quietly drift if the default ever changed.

I see two ways to fix it. One is to keep the local and pass `defaultFillType` at each call. The other is to drop the local and pass `t0.G_2.a` directly. I'm choosing the second. The local adds a line to every builder block and serves no purpose once the constant is used at the call. Inlining the reference also matches how `n0.w_2.b` is already read next to it into `fillColor`, which is actually used. I'm not adding a shared helper or a new constant, because the named default already exists. The change is limited to that one argument and the dead local, and path data, colours and builder arguments stay as they are.

A few details need care. In both MenuBook icons, one `t0.j_2.c` close node instance is appended to several node lists, and each sub-path has its own `n0.W_2` fill built from the same colour. None of that touches the fill-type argument, so sharing the close node stays exactly as it is. The icons are built once and stored in static fields. The fill type is therefore baked in at first build, so the fix takes effect wherever the icon is first constructed. The AutoMirrored flag on the two MenuBook builders is unrelated, and I'm leaving it alone.

The same pattern shows up outside this class: the phone icon in `SettingsFieldContent`, the camera in `StateContent`, the Whatshot and InvertColorsOff icons in `HistoryItemContent`, and the Tag, Translate and NotificationsActive icons in `SettingsLambda`. Those all get the same treatment. There are probably more builder blocks elsewhere, so I'll search for `t0.e_2.a(` calls that pass a literal 0 and for unused `defaultFillType` locals. That way no icon keeps the old behaviour, and no dead local is left behind to suggest the constant is in use.

A test should build each affected icon and check that every path it contains has a fill type equal to `t0.G_2.a`, not a hard-coded value. For the icons with several sub-paths, that means checking each path, not just the first. A quick visual check of MenuBook and Pets in the drawer is also worth doing to confirm that overlapping regions fill as intended. It should also confirm that the cached static instance is reused on later reads.